The push client's MQTT code is hard to read and maintain. Connection options, action listeners, the connection callback, tokens and messages all use types from a `kq` package with names like `n_2`, `c_2`, `h_2` and methods like `a`, `b`, `d`, so nobody can tell which setting or event a call refers to. Meanwhile `MqttAndroidClient` and `MqttException` already come from the standard Eclipse Paho packages. The MQTT handling in the push client should use the standard Paho MQTT v3 client interfaces and their named methods, with connection and registration behaviour unchanged.

The push client builds its connection options in `buildConnectOptions` by creating an `n_2`. It then calls `d(3)`, `a(serverUris)`, `b(false)`, `a(true)`, `a(30)`, `b(keepAliveTimeOut)`, `a(userName)` and, when a token exists, `a(token.toCharArray())`. Registration and connect use anonymous `c_2` listeners that override two `a` methods, one taking an `h_2` and one taking an `h_2` plus a `Throwable`. The connection callback is a `k_2` with four `a` overloads, one of which reads the payload through `message.d()`. The calling code is correct only if each overload maps to the right meaning, and I can't check that from the names.

The class already imports `MqttAndroidClient` and `MqttException` from the Paho packages. Each of these odd types has a clear counterpart in `org.eclipse.paho.client.mqttv3`. `n_2` maps to `MqttConnectOptions`, `c_2` to `IMqttActionListener`, `h_2` to `IMqttToken`, `k_2` to `MqttCallbackExtended`, `f_2` to `IMqttDeliveryToken` and `p_2` to `MqttMessage`. I'll switch to those interfaces directly rather than keep the `kq` types behind a thin wrapper. A wrapper would add a layer and still depend on the opaque package. Using the public API means the listener and callback methods get their real names: `onSuccess`, `onFailure`, `connectComplete`, `connectionLost`, `deliveryComplete` and `messageArrived`.

The mapping has to keep every value the same. The options still set MQTT version 3 and clean session false, enable automatic reconnect, and use a connection timeout of 30. The keep-alive stays at `serverConfig.keepAliveInterval`, falling back to 180 when it is zero or negative. The user name is set, and the password only when the token is non-null. The trailing `.h()` on the publish and subscribe tokens becomes `waitForCompletion()`, so those calls still block until the action finishes. For the two `c_2` overloads, the single-argument one is success and the one with a `Throwable` is failure. The success branch removes the app from `pendingRegisters` and saves the register time, and the failure branch only removes it. That matches `onSuccess` and `onFailure`, so the register bookkeeping keeps its meaning.

Calls on `mqttClient` itself, such as `mqttClient.b(options)`, `mqttClient.b(false)`, `mqttClient.a(mqttCallback)` and the `a(...)` publish, subscribe and connect calls, keep their current names here. Those methods must accept the Paho types now: `MqttConnectOptions`, `IMqttActionListener` and `MqttCallbackExtended`, and they must return a token that has `waitForCompletion`. `MqttAndroidClient` still needs a look to confirm its signatures line up, and it probably needs adjusting alongside this class. Other files that use the `kq` types, such as the service side of the Android client, probably need the same migration. Otherwise the build will mix the two type families.

For edge cases, `messageArrived` keeps its `throws Exception` and still posts the work to the scheduler. The payload comes from `getPayload()`, which returns the same byte array that `PushMessageParser.parse` consumes. The `@f0_2` annotation on `buildConnectOptions` is unrelated to MQTT, so I leave it alone.

A test should pin down the options built from a `PushServerConfig`. It should check the server URIs taken from `serverAddresses`, version 3, clean session false, automatic reconnect on, and a connection timeout of 30. It should check a keep-alive of 180 when the configured interval is zero or negative, the configured value otherwise, and that no password is set when the token is null. With a stubbed client, it should also confirm two things. A successful registration removes the app from `pendingRegisters` and records the register time, and a failed one only removes it. Finally, an arriving message's payload reaches the parser unchanged.